A product purchase that asks for two-step payment still creates a one-step invoice, because product purchase requests always use the one-step type. When two-step is preferred, the backend purchase should be created as two-step; all other cases should stay one-step.

Today CreateProductRequest.call always passes "ONE_STEP" to InvoiceRequests.create, whatever purchase type it carries. So a two-step request from Dart (purchaseTwoStep) ends up as a one-step purchase on the backend. The class already holds a `type` field; I'm inferring it is a ProductPurchaseType from the request. When the sheet opens, a TwoStepPreferred mode is mapped to NoOpAction.INSTANCE. A one-step preference maps to pay.ProductType.INSTANCE, and anything else maps to pay.DefaultPurchaseKind.INSTANCE. For that mapping to work, NoOpAction has to implement ProductPurchaseType as well as PaymentEvent2.

The smallest fix is to pick "TWO_STEP" when the type is NoOpAction and "ONE_STEP" otherwise. That keeps the default and one-step cases unchanged. An instanceof check on NoOpAction is odd for a marker with that name, but it is the value the open path assigns to two-step. I'd rather match that than add a new type in this change. I update the class doc to say the request can now be two-step. A test should start a two-step purchase, cancel the sheet, and check that the backend purchase records TWO_STEP. A plain one-step purchase should still be stored as one-step.